The preview singleton object for the data table holds its shared composable lambdas under opaque, backtick-quoted numeric names such as `lambda$-407553152` and `lambda$232186248`. Nobody can tell from the name which property is the name column cell, which is the status cell, or which is the empty-table preview, so reading or editing the previews means opening every body. I want each property to have a plain, descriptive name that says what it renders. The bodies, types and visibility stay the same, as does the sharing of one instance per property. Matching cleanup is happening in the sibling preview objects.

Today `ComposableSingletonsAppDataTableKt` declares nine internal properties, each a composable lambda. Five are typed `@Composable RowScope.(PreviewExam) -> Unit` and render one field of a `PreviewExam`: name in SemiBold bodyMedium, then kind, dates, classes via `toString()`, and status in bodySmall. Four are plain `@Composable () -> Unit` previews that wrap an `AppDataTable` in a background-coloured, 20.dp-padded `Column`. One has a row selected and a comment about `isClearEnabled` matching only the "Unit Test" row. One passes an empty row list with a custom empty message, and one leaves `isClearEnabled` at its default. The remaining preview also calls `AppDataTable` with `previewRows` and `previewColumns()`. Every property has a backtick-quoted name built from a number, which says nothing about its role.

The problem is readability. The numbers carry no meaning and are easy to mistype. They force a reader to open each body to learn what it draws. I'll name each property after its job: `nameCell`, `kindCell`, `datesCell`, `classesCell` and `statusCell` for the row cells, and `selectedRowPreview`, `emptyTablePreview` and `unselectedPreview` for the table previews. Two previews both show a selected row. I'll call the later one `secondSelectedRowPreview` rather than invent a difference I can't see from its name alone, and this matches the "second…" convention being used in the sibling objects.

Another option is to inline these lambdas straight into the preview functions and drop the object. The object's KDoc says these are held so they aren't rebuilt on every recomposition, and the sibling objects carry the same intent ("one shared instance"). So I keep them as `internal val` object properties and change only the identifiers. Types, modifiers and bodies stay exactly as they are. The comments about `isClearEnabled` and the empty-state path also stay put, because they describe behaviour that is unchanged.

Renaming breaks every reference to the old names. Nothing inside this object refers to another property; that differs from the toolbar object, where `toolbarPreview` passes `newExamAction` and `segmentsAndFilterContent` by name. Because the properties are `internal`, callers can only sit in the same module. Probably the `previewColumns()` builder and the `@Preview` functions read these properties, and they still need a look so each use is switched to the new name. A missed one shows up as a compile error, not a silent behaviour change.

There is little runtime behaviour to test, since nothing the lambdas draw changes. The real check is that the module compiles with no leftover backticked numeric references. After that, each preview should render as before: five columns with the same text styles, the selected-row variants, the empty-state message, and the default-`isClearEnabled` table. A screenshot test on these previews, if the project has one, would confirm that the output is identical.